The menu-visibility collector and the fragment click listener are hard to read. Their parameters and locals have names like obj, i, z and f that say nothing about what they hold. The collector also copies its fields into throwaway locals and reads AMFragment.instance into variables that are never used. Anyone trying to follow which kind hides the toolbar's first menu item, or what a Boolean emission means, has to work it out from the casts. I want clear names and no dead reads, with exactly the same runtime behaviour for every kind and every emitted value.

MenuVisibilityCollector is a FlowCollector that switches on an int kind held next to an Object target. In emit, kinds 0 and default cast the value to Boolean and call updateMenuVisibility. Kind 1 casts it to MviEvent and passes it to BaseMviViewModel.handleIntent on the target. updateMenuVisibility then picks AMFragment for kind 0 and PasskeyFragment for anything else. It binds the view and, when the binding, toolbar and menu are all present, hides the first menu item for true and shows it for false. All of that is sound. The trouble is only that the names hide it: the constructor takes (obj, i), the Boolean is z, and emit's value is obj.

The fix is to rename, not restructure. The constructor parameters become target and kind, matching the fields they set. The Boolean becomes hidden, because true means the item is hidden. The emitted value becomes value. The method copies this.kind and this.target into locals i and obj before switching. Both fields are assigned once in the constructor, so reading them directly gives the same values, and I can drop the copies and switch on this.kind. Each AMFragment branch also reads AMFragment.instance into aMFragment2 or aMFragment4 and never uses it. It is a plain static field read whose result is discarded. By that point the target has already been cast to AMFragment, so removing the read changes nothing observable.

I considered a larger cleanup. The two fragment branches are near-duplicates that differ only in the binding class, and the hide and show halves differ only in the setVisible argument. I could also replace the int kind with an enum or separate collector classes. I am not doing that here. The constructor comment ties the target's type to kind, so any caller constructing these with literal ints would need to change too. I want this step to be reviewable as pure renaming with no behavioural risk.

The edge cases I am keeping intact are these. A null view, binding, toolbar or menu still makes the call a no-op. A null emission for kind 0 or the default kind still throws on unboxing, and a non-Boolean one still throws on the cast. A mismatched target type still throws ClassCastException. Kind 1 still never reaches updateMenuVisibility. None of the case labels or the Unit return values change.

The companion Kotlin class FragmentClickListener gets the same treatment: its constructor property f becomes fragment. That one is not purely local. It is a public val, so any Kotlin code reading .f, any named argument f =, and any Java code calling getF() would break. I still need to search the project for those uses before renaming. The action dispatch itself stays as it is. The Java collector's renames touch only parameter and local names, so no caller is affected there.

A test should pin the current behaviour before and after the rename. For kind 0 with a view whose toolbar has a menu, emitting true should hide the first item and emitting false should show it. The same should hold for a PasskeyFragment target under a non-zero, non-one kind. A fragment with no view should be left untouched without error. Kind 1 should forward the exact MviEvent to handleIntent.